The single network post screen no longer lines up with the feed and comment view models. Their accessors and the like action were renamed to a consistent getter-style API, but this screen still calls the old names for the post counters, the comment list, the loading flag and liking a post. The project will not build until this screen uses the current view model API. Behaviour must stay exactly as it is: the comment list, the counters, scrolling to the last comment after loading, and the instant update of the like count.

Right now the activity reaches into `commentViewModel` through `feedCounts()`, `commentsList()` and `isLoading()`, and likes a post through `feedsViewModel.likeFeed(...)`. The view models now expose these under different names, so every one of those call sites is broken. Other screens are being moved to the new names at the same time: the RSS and network vertical feed activities now use getter-style accessors and fetch methods, and the attachment dialog uses the new `ApiEndpoints.getInstance(...)` and `onResponse`. This screen needs the same treatment so the whole module compiles against a single API.

I am only renaming call sites here. I could add deprecated aliases with the old names to the view models, but then two sets of names would drift apart. Converting the callers is cleaner. The logic around each call stays the same. The stats object is still read as a nullable `JSONObject`. After a local comment it still gets `comments_count` and `current_user_comment` put into it, inside the existing try/catch. The comment observer still replaces `comments`, updates the adapter and calls `updateFeedCounts()`. The loading observer still scrolls to the bottom only when loading is false.

The like call keeps its argument order, including the pre-toggle `current_user_like` and the trailing `1`. `updateLikeCount` still has to run after the call, because the view model receives the state from before the toggle. `updateFeedCounts` still uses `getInt` and `getBoolean`, which throw if a key is missing, so whatever the stats accessor emits must still carry all six counters. I should confirm the renamed accessor returns the same object shape and is not a copy. The local `put` calls only matter if they write into the live value. The nearby comments still say "feedCounts" and "likeFeed", so their wording is worth a look so they don't mislead.

A test should check four things. A comment emission repopulates the adapter and refreshes the counters. A loading value of false triggers the scroll. Posting a comment bumps `comments_count` in both the model and the stats object. Tapping like changes the count immediately while passing the pre-toggle state to the view model.